The Robolectric test suites carry numbering like "J87-J91" in their class comments and as prefixes on test method names, for example j87_…, j90_… and j76_j77_…. These codes point to a journey or requirement list that readers of the tests don't have, so they tell nobody anything. They also clutter the names and invite confusion when two tests share one number. I want the test names and class descriptions to stand on their own and say what behaviour they check, with no opaque numbering. Test behaviour should stay exactly as it is.

Today each test class opens with a Javadoc that describes its area and then adds a bracketed code range. AuctionTest ends its comment with "(J87-J91)", and LiveRoomTest ends with "(J74-J79, J85)". Every test method starts with a matching lowercase prefix such as j88_ or j118_. In CommunityTest the code sits in the middle of the sentence: "The community's feed 动态 (J105-J109): posts and notices…". The rest of each method name is already a full sentence describing the behaviour, for example aLoggedOutBidderIsSentToLogIn. The prefix only adds a link to an outside numbering scheme. That scheme means nothing inside the codebase, and nothing enforces it.

The prefixes are already inconsistent. In AuctionTest two methods share j90_, and LiveRoomTest has j75_ twice and a combined j76_j77_ name. So the numbers don't map one-to-one to tests and don't give a reliable ordering either. JUnit 4 doesn't run tests in name order unless told to, and I'd want to check that no class depends on that before treating the prefixes as free to drop. Once I remove them, the descriptive part is all that's left, and it already reads well.

I could switch to a tidier scheme, such as consistent numbers or a @DisplayName-style annotation. That would still tie the suite to a list that nobody maintains here, and JUnit 4 with RobolectricTestRunner has no display-name mechanism anyway. Plain descriptive names are the simplest choice and match how the rest of each name is already written. In the Javadocs I'll remove just the parenthetical and keep the sentence intact, including the Chinese labels like 族人课堂 and 动态. In CommunityTest and CoinsTest the code sits before a colon or a comma, so I'll make sure the punctuation still reads correctly after removal.

The same cleanup covers AuctionTest, LiveRoomTest, ClassroomTest, CoinsTest and CommunityTest, and probably other test classes that use the same prefixes. I'll search the test sources for the j-digit prefix pattern and for "(J" in comments so none are missed. Removing a prefix must not produce two methods with the same name in one class. In AuctionTest the two j90_ methods end in different descriptions, and so do the two j75_ methods in LiveRoomTest, so they stay distinct. I'll confirm that for every class. I'll also check whether anything outside the Java sources names these methods, such as a CI filter, a Gradle --tests pattern or documentation. If something does, it has to be updated along with the rename.

No test logic changes. Bodies, annotations like @Config(qualifiers = "h2000dp") and the @RunWith runner all stay as they are. The right check is that the full suite still compiles and every test still runs and passes under its new name, with the same number of tests reported as before. That count confirms no method was lost or merged in the rename.